In the share/save routine of PostActivity, the local that holds the post's kind (read from the post's "type" field) is called `type3`. It sits right beside the integer `type`, which picks the action: 3 saves to Downloads, 4 is Save As, and anything else shares. Readers easily mistake `type3` for something tied to action 3, and that makes the routine harder to follow and easier to break. The variable should get a name that says it is the post type. Behavior must stay exactly as it is now.

Right now the method reads `post.getString("type")` into a final local named `type3`. It then checks whether that value is "video" to choose the picture path, and passes it as the third argument to `saveToDownloads`, `saveAsFile` and `shareFile`. The same method also branches on an int `type`, where 3 means save to Downloads and 4 means Save As. So `type3` looks like "the value for type == 3", yet it is really the post's media kind and is used for every action. The name is the whole problem, and nothing about the logic needs to change.

I'll rename it to `postType`, because that says what it holds and where it comes from. A name like `mediaType` would also work, but `postType` matches the field it is read from and the `post` object. I'm keeping the variable final and local and leaving the string comparison alone. I'll update every use in this method: the video check, the cache-hit branch (save to Downloads, Save As, and the tmpAlt copy for sharing), and the fallback after the download (url2/tmpFile). Because the local is captured in inner code, it has to stay final, and the new name must not clash with anything else in scope. I should check that nothing named `postType` is already declared in this method or its enclosing scope, so the new name doesn't shadow or collide with it.

No other file refers to a local, so nothing outside this method changes. For tests, I'm only checking behavior: a video post and a picture post should each still go through save-to-Downloads, Save As and share, and each callee should receive the same string as before. Getting the project to compile is the main check.